Many screens create their RecyclerView layout managers by passing a bare `1` as the orientation to `createLinearLayoutManager` and `createGridLayoutManager`. A reader cannot tell that this means vertical. The call sites should state the orientation by name so the setup reads clearly and is harder to get wrong.

In this activity, `setupRefreshAndLoadMore` gets its layout manager from `recyclerViewManage.createLinearLayoutManager(1)`. The `1` is a magic number for the orientation, and the same pattern repeats across many activities and fragments, both in `createLinearLayoutManager(1)` and `createGridLayoutManager(1, 3)`. Nothing at the call site says that `1` means vertical. Someone editing one of these could pass 0 or another value without noticing that it changes the scroll direction.

I'll give `RecyclerViewManage` a named `VERTICAL` constant and use it at every call site instead of the literal. Its value must stay `1` so that layout behaviour doesn't change; I'll check that against what the factory methods do with the argument. I prefer this to overloads without the argument because callers still choose the orientation explicitly. All the other screens that pass `1` get the same replacement, and a search for the remaining `(1)` and `(1, 3)` calls should turn up none. A test only needs to pin down that `RecyclerViewManage.VERTICAL` gives a vertical layout manager.